The window playback service no longer lines up with the playback controller it drives. Its notification actions (previous, next, play/pause, open detail, close), its setup and its teardown all call controller methods by names the controller's interface does not declare. It also asks the list helper for list info through a lookup name that no longer matches. The injector writes to a field the service does not use. The notification builder and the Glide cover placeholder use calls whose names are unclear. The service should build against the current controller and helper APIs, with readable notification setup, and behave exactly as before.

Right now `onStartCommand` sends each notification action to `mPlaybackController` through `playPrevious`, `playNext`, `pause`, `play`, `openDetailPage` and `close`. It reads `isPlaying` as a property. Setup calls `setControllerListener(this)` and then `showForList(listInfo, videoPlayInfo)`, and `onDestroy` calls `release()`. The playback callback interface the controller implements declares `onClose`, `playVideo` and `setCallback`. It also probably declares `onPrevious`, `onNext`, `onPlay`, `onPause`, `onSwitchToDetail`, `onRelease` and an `isPlaying()` function, and I still need to confirm that in the interface and its parent `PlaybackListener`. The service is out of step with that contract, and I want the calls to match it one for one.

The mapping is direct. `playPrevious` becomes `onPrevious`, `playNext` becomes `onNext`, `pause` and `play` become `onPause` and `onPlay`, `openDetailPage` becomes `onSwitchToDetail`, `close` becomes `onClose`, and `release` becomes `onRelease`. `setControllerListener` becomes `setCallback`, and `showForList` becomes `playVideo`. One Kotlin detail matters here. If `isPlaying` is a declared function on the interface, property syntax will not resolve, so the play/pause branch has to call `isPlaying()`. I keep the rest of the control flow as it is. Each report still goes through `currentVideo?.let`, so nothing is reported before `onVideoInfoChanged` has set the video. The close report still fires before `onClose`, so the current video is probably still available when it is logged. The callback is still registered before playback starts, so callbacks raised during start-up reach the service.

`playVideo` in the interface should take `ListInfo` rather than `SyncListInfo`. That fits with changing the helper lookup from `getListInfoForDetail2` to `getListInfoForDetail`, which I expect returns that type. I need to check that its null contract is the same, because the service cancels the notification and throws for debugging when the lookup returns null. The injector currently assigns `obj.syncListHelper`, but the service reads `mSyncListHelper`. The injector has to write to `mSyncListHelper`, or the helper is probably never set on the field the service actually uses.

For the notification, I replace the builder calls whose names are unclear with the standard `NotificationCompat.Builder` methods. Those are `setSmallIcon` for the status icon, `setPriority(NotificationCompat.PRIORITY_LOW)` in place of the raw `-1`, `setContent` for the custom remote views, `setShowWhen(false)`, `setDefaults(0)` and `setContentIntent` for the detail intent. I leave `setSound(null)` unchanged. `PRIORITY_LOW` has the value -1, so using the named constant keeps the priority the same and makes the intent readable. On the cover load, the Glide `RequestOptions` call becomes `placeholder` with the same loading drawable.

I am choosing to change the callers to fit the interface rather than add alias methods to the controller. Aliases would leave two names for each action. The interface already reflects where the contract has settled, and the service is the caller that lags behind. Keeping a separate listener setter alongside `setCallback` would only add ambiguity.

A test should send each intent action to the service and check that the matching controller method is called. It should confirm that the right `PipReporter` event fires only when `currentVideo` is set, and that play/pause follows `isPlaying()` in both directions. It should also check that a null list info cancels the notification without starting playback, that `setCallback` is called before `playVideo`, and that the built notification has low priority, no timestamp, no defaults and the detail content intent. One injector test should assert that `mSyncListHelper` is the field that gets filled.